The module GUI's starter pages for each license type (PRO, TRIAL, BASE) are loaded over plain HTTP. They should be fetched over HTTPS instead, so the embedded page content is not sent unencrypted and does not depend on a plain-HTTP endpoint that may redirect or stop being served.

The method in LoadUIModuleGui builds a new HashMap on every call. It maps each ModuleLicenseType value (PRO, TRIAL, BASE) to a hard-coded starter page URL, and all three URLs use the http scheme. The host and path segments are correct. Only the scheme is wrong, so the smallest fix is to switch each of the three URLs to https and leave the paths and map structure alone. Pulling the base URL into a shared constant would cut down the repetition, but it would touch more than this need requires.

The host probably serves the same paths over HTTPS, but I still need to check that before relying on it. Whatever component loads these URLs should also be looked at to make sure it accepts https. A test should assert that the returned map has exactly the three license types and that every value starts with https and keeps its pro, trial or base path segment.